Newly created entries get their default colour from several different helpers. Some paths, such as shared or imported appointments, pick a random value, while others, such as assigned time and appointments moved to another calendar, use a fixed colour lookup. As a result, colours are picked inconsistently depending on how an item came into existence. Every place that assigns a default "noAlpha" colour should draw it the same way, so new and moved items look consistent.

Default colours are currently picked in two ways. In `EgoTimerDatabase`, the task insert path at the top uses `CommonUtils.randomEightDigits("noAlpha")`. The assigned-time insert uses `CommonUtils.getColor("noAlpha")`. The calendar-move update writes `Integer.toString(CommonUtils.getColor("noAlpha"))` into both `color` and `color_fg`. The activities that create appointments from shares, imports and the create-appointment intent also call `randomEightDigits`. Because the helpers differ, the colours differ too. I want one helper that returns a colour index for "noAlpha", with every one of these sites calling it. The other options are to standardise on `getColor` or on `randomEightDigits`, but neither says clearly what the value represents.

The stored format stays as it is: the database inserts put the int directly, and the appointment paths still wrap it in `Integer.toString`. In the calendar move, `color` and `color_fg` each make their own call. If the helper is random, the two may end up different, and I need to check that this is intended. The comment there should be updated to match. The old helpers may still be called elsewhere. A test should confirm that every returned value is a valid colour for "noAlpha" and that each path stores it in the expected format.